Tidy up verbose Java in the grave mod. The block entity registration wraps the single grave block in an explicit array, and the instanceof checks use temporaries and separate casts. Make these read more simply, with no change in behavior.

In ModBlockEntities, registerModBlockEntities builds the grave block entity type by calling class_2591.class_2592.method_20528 with GraveBlockEntity::new and a hand-built class_2248 array that holds only ModBlocks.GRAVE_BLOCK. That array is clutter, and it is the only reason class_2248 is imported. Since the blocks argument is probably varargs, I can pass ModBlocks.GRAVE_BLOCK directly. The compiler builds the same one-element array, so the registry id and the builder result stay as they are. I still need to confirm the signature really is varargs, or the call will not compile. After that the class_2248 import goes.

The same cleanup suits GraveManager and Polygraves. Each has a temporary plus a cast after instanceof, which pattern matching can replace. Their then-unused class_2586 and class_1703 imports go too. No new test is needed. A build, plus checking that a placed grave still has its block entity, should be enough.